Tapping a point of interest or a session link inside a guide, for example a row on a cards screen, falls through to generic in-guide handling instead of opening its detail screen. Such "poi" and "session" guide links should open the matching detail view directly, so cards can be navigated.

Today UriLauncher switches on the module name of a parsed GuideUri. It handles a few names, such as "about", and sends everything else to openInGuide with the guide id and url. That means a "gb://guide/1/poi/?id=2" style link never reaches PoiActivity, and session links never reach SessionDetailsActivity. The cards fragment is now being resolved through FragmentResolver inside ContainerActivity, so its rows probably rely on the launcher to route clicks. I add "poi" and "session" cases next to "about". PoiActivity.start already takes the url, so I pass it through. For sessions I read the "id" query parameter with Uri.parse and Long.parseLong. A missing or non-numeric id would throw, and that still needs a look. The card test should click a row and check that PoiActivity starts with the expected title.